The reset-password screen's submit() holds the new password and its confirmation in variables called pwd0 and pwd1. Nothing in those names says which is which, so it is easy to mix them up when reading the empty, rule and match checks, or the value sent to the reset request. The variables should say what they hold, with validation order and messages unchanged.

In submit() the first field's text goes into pwd0 and the second's into pwd1. The code then checks each for emptiness in turn, runs StringUtil.checkPasswordSetRule on pwd0, and compares pwd0 to pwd1 with TextUtils.equals. pwd0 is also what gets passed to requestPwdReset along with the token. The index-style names carry no meaning, and the change-password screen uses pwd1 and pwd2 for the same two fields. So the same number points at different fields on the two screens, which is a real chance for the wrong value to be checked or sent later. I'll rename them to newPwd and confirmPwd after the inputs they come from, newPwdInput and confirmPwdInput. I'll do the same in ChangePwdActivity so the two screens read alike.

This is a rename only. The check order the method's comment describes, the toast resources and the argument given to requestPwdReset all stay as they are. The one thing to watch is that every use of pwd0 becomes newPwd, and above all the reset call, so the confirmation is never sent by mistake. Existing tests of the empty-field, rule-failure and mismatch toasts, and of which value reaches requestPwdReset, should pass unchanged.